The playback response handler is hard to read because it uses a bare number for the flags of the session's launch intent and casts the error's message and code to String for no clear reason. It should read plainly while behaving exactly as it does now.

When a playback request fails, the handler passes `error.message` and `error.code` to `showError` behind explicit `(String)` casts. It then builds the media session's `PendingIntent` with the literal 201326592. That value is 0x0C000000, which is `FLAG_IMMUTABLE` (0x04000000) OR'd with `FLAG_UPDATE_CURRENT` (0x08000000). Writing the two framework constants says the same thing and makes it obvious that the immutability flag is set, which newer Android versions require. I am using the framework names rather than a private constant because the rest of this cleanup does the same with `View`, `Player`, `C` and `PlaybackException` constants.

The casts only help if the fields are not already `String`. Other handlers drop the same casts, so they probably are, but I still need to check the error type's field declarations before removing them, or the code will not compile. Nothing should change at runtime: the same text reaches `showError`, and the intent flags keep the same bits. A compile check plus a quick assertion that the OR equals the old literal covers it.